The swing dialog class `ShutdownDialog` is used throughout the media tool as a general progress dialog: exports, marker analysis, folder deletion, corrections and file-system stats. The name reads as shutdown-specific, which misleads readers. Callers should refer to it by a name that states its actual role.

In this action, `ShutdownDialog` is built with the parent window and the title "Analysis", and it is handed to a worker that advances progress. Nothing about it relates to shutting down. The other uses (the export workers, `CorrectionProgressListener`, `DeleteFoldersAction`, `FileSystemStatsAction`) follow the same pattern: a title, optionally a maximum, then progress updates and cancel checks. So the class is a progress dialog in practice, and its name should say so. Renaming it to `ProgressDialog` in `de.lanteno.swing` is simpler than adding a separate type or a wrapper next to the old one.

Here the change is only the import and the local declaration. Behaviour stays the same, including the rule that only runs over several items get a bounded maximum. Every other caller has to move with it, including worker fields and constructor parameters, or the build breaks. While I am in the dialog package I also rename `DialogButton` to `ButtonType` where those callers use it. No new test is needed. The compile itself is the check, and existing progress and cancel behaviour should keep working.